On another user's profile page, a user's identity type is not fully shown. The round identity icon should appear in the avatar's corner badge, and the identity pill (e.g. "资深评测") should be filled with that identity type's day colour. Without these, identities look generic and readers can't tell them apart at a glance.

The profile card (the user_detail view opened by the personal_homepage route) already shows the nickname and the identity text. The identity type carries a round icon and a day tone, and those should reach the view. I need to make sure the avatar's identity corner badge, avatar_view_identity_icon_view, is visible and loads the type's icon URL. The pill holding the identity name should get a GradientDrawable background whose colour is the type's day tone. I don't want a fixed colour in the layout, because each type has its own. The binding code for the card and the avatar view probably both need a look, and so does the mock server's identity data for uid 3.

The new test opens uid 3's homepage and waits for two things. First, the card text includes "铁匠老王". Second, the badge is shown and its SimpleDraweeView controller refers to server.base plus "/img/identity3.png". The test then checks that the "资深评测" pill's background is a GradientDrawable with default colour 0xFF42A5F5. Both checks go through waitFor, since the profile loads asynchronously.